Robolectric test classes that open stories leak state between tests. The app remembers which items it has already reported as opened, and that memory outlives a test. A later test that opens the same item then gets no report and fails, depending on test order. Each test should start with a clean record of reported items.

Today ReportItemOpenedTask keeps a static set, reportedItems, of items already reported as opened. ItemViews.launch clears that set by reflection before starting the app. A test that opens items without going through that path, or that runs after one that did, can inherit the set. If it reopens an item already in it, the report it expects never fires. Relying on launch also ties the reset to one entry point. I'd rather clear the set after every test, so cleanup doesn't depend on how the test started.

I'll pull the reflective clear into a private helper that launch still calls. Next to it I'll add a shared JUnit rule built on ExternalResource whose after() calls that helper. A ReflectiveOperationException there gets rethrown as an AssertionError. Each item-view test class, FontSizeTest included, declares that rule as a public @Rule field. A shared rule is better than pasting an @After method into every class. A test should show that opening the same item in two tests sends a report each time, whatever order they run in.